The position tab test checks that a settled position appears in the closed list and the historical log. It never checks that the position first shows up under Open Positions and then leaves it on settling. The test should cover that whole path.

Today `settledPositionShowsInClosedAndHistoricalLog` opens a EUR/USD buy of 0.2, records the open price, and settles the trade. Only after that does it open the tab and look in Closed Positions. So nothing checks that the trade was ever listed as open, or that settling takes it out of the open list. A bug where the open list never refreshes after a settle would get through.

I'll open the tab before settling and open the "Open Positions" row, casting it to `OpenPosition`. Then I'll wait until a row whose `tvOrder` text equals the trade id appears. Next I settle and wait until that row is gone. I match on the order id rather than the open price because the id is unique, while another open trade could share a price. After that I finish the open activity so it doesn't sit over the closed-positions screen, and the existing closed and historical checks run unchanged. The test name changes to describe the move from open to closed.